Tiles pinned in app-icon mode store "[appicon]" as their icon URI. The Gmail, SMS and phone tiles clear that value as soon as they are built, so the tile no longer remembers its mode. Tiles of other kinds probably try to load "[appicon]" as a real URI. Every tile pinned this way should keep the marker and show its app's icon.

Right now GMailTile, SMSTile and PhoneTile each call a private useAppIcon() at the end of every constructor. It sets iconUri to null when it equals "[appicon]". Only those three classes do this, and the copies are identical. Because the field itself is cleared, anything that later reads iconUri, such as code that saves the tile, probably sees null instead of the app-icon marker. I still need to check how null is treated on save. A plain SimpleTile never clears the marker, so its icon loading would hand "[appicon]" to Uri.parse and loadFromUri.

I'll leave iconUri untouched and handle the marker where SimpleTile picks its bitmap. The iconUri branch will skip "[appicon]", so it falls through to the allowAppIcon() branch, as a null value already does. Then the three subclasses can drop useAppIcon() and its calls. The earlier branches, including the R.drawable.gmail one, keep their priority. A test should build a tile with "[appicon]", check that iconUri still holds it, and check that the app icon path is taken rather than loadFromUri.